The event lists held by EventManager can be read while a background refresh is halfway through replacing them. A caller asking for the current events of a type may then get an empty or mismatched list instead of either the old set or the new one. Separately, loading a cached event image opens a file stream that is never closed, so handles leak over time. Reads should always see a consistent snapshot, and image loading should not leak files.

When the refresh succeeds, a background thread clears eventsType1 and eventsType0, refills them from eventConfigType1 and eventConfigType0, and then calls saveEventCache. Nothing guards that sequence. getCurrentEventList can run on the UI thread at the same moment and see empty lists, or see one type already refreshed and the other not. classifyEvents also splits an incoming list into the same two collections, so it races with both of them. The comment already says the two lists are meant to be replaced together, so they should change as one unit.

I'll use the EventManager instance as the lock. Both getCurrentEventList and classifyEvents become synchronized methods. In the anonymous background runnable, I wrap the clear/addAll/save block in synchronized (EventManager.this), because a plain synchronized there would lock the runnable instead. Keeping saveEventCache inside the block means the cache file is written from a consistent state and no one changes the lists during the write. Concurrent collections would not keep the two lists consistent with each other, and one monitor is simpler than a dedicated lock object. handler.post stays outside the lock, so the callback does not hold it. I still need to check that saveEventCache and anything classifyEvents calls do not block on the main thread, which could deadlock. Any other code that touches the lists probably needs the same lock.

For the image, I keep the FileInputStream from openFileInput and close it quietly after decodeStream. A test should run a refresh alongside repeated getCurrentEventList calls and check that it never gets a partial mix of old and new events.